The anchor dynamic detail fragment still pulls HttpManager, DensityUtil and LogUtil from the old common net and util packages, and records page views through FragmentTagTracker in the old statistics package. The project is moving these helpers into shared app packages and a new common stats package. This fragment should follow that move so it builds against the new locations and still reports its page start on resume and page end on pause under the same fragment tag.

Right now the fragment's onResume calls FragmentTagTracker.onPageStart(getFragmentTag()) and onPause calls FragmentTagTracker.onPageEnd(getFragmentTag()), both right after the super call. Its imports point HttpManager at the common net package and DensityUtil and LogUtil at the common util package. Those helpers are moving: HttpManager to app.net.http, DensityUtil and LogUtil to app.util, and page statistics to PageTracker in common.stats. PageTracker's onPageStart and onPageEnd take a page name and pass it to Analytics.onPageStartByName and onPageEndByName. That is the same kind of name-based page tracking the fragment already uses, so I only swap the class, keep passing getFragmentTag(), and keep the call order in onResume and onPause. Other files in the same migration alias PageTracker under the old name with an import alias. That only works in Kotlin, and this file is Java, so I rename the call sites directly.

I leave the rest of the imports alone. HttpResponseHandler, NSRequestParams, ResposeData, ToastUtil and the other utilities stay in their packages. I still need to check that the relocated HttpManager, DensityUtil and LogUtil have the same method signatures this fragment calls, because only the import lines change. A test should check that resuming and pausing the fragment sends page start and page end for its tag, in that order, and that the fragment compiles with the new imports.